The channel chat test that waits for 小满's enter-effect request expects the posted userId to be her id plus 2 × Integer.MAX_VALUE. Her id is already above that threshold, so the app sends it unchanged and the test waits for a userId that never arrives. The expectation should match her real id.

In ChannelChatJobsTest, after 小满's second phone joins the family channel, the test waits until a post to /family/chat/getEnterEffect carries her userId. The expected string is built as id(member) + 2L * Integer.MAX_VALUE, which assumes the app always shifts ids that way before sending them. The app's getUserIdForApp leaves an id alone when it is already above 2 × Integer.MAX_VALUE, and the member's id sits above that. So the app posts the raw id, and the anyMatch never succeeds.

The fix is to expect String.valueOf(id(member)) and to say in the comment why the id passes through as it is. I would rather not copy the app's conversion rule into the test, since that would only re-derive the same answer. The test keeps asserting on the exact id the app posts. If the fixture ever gives the member a smaller id, this expectation would need a second look.